When the video stalls to buffer, the player pauses but hides the loading spinner and the download and load rate indicators, so the user sees a frozen frame with no sign of progress. During buffering these indicators should be visible and then hidden again once playback resumes.

In the info callback, the MEDIA_INFO_BUFFERING_START case pauses mVideoView if it is playing and sets isStart to true. It then sets pb, downloadRateView and loadRateView to GONE, which is backwards: those views exist to show buffering progress. MEDIA_INFO_BUFFERING_END already restarts playback when isStart is set and hides the same three views. So the start case should make them VISIBLE. llAmobi stays GONE while buffering; I leave it as it is.

There is a second problem. isStart is never reset after playback resumes. That means a later BUFFERING_END with no matching pause on our side would call mVideoView.start() again. This could happen if the user paused in between. Clearing isStart to false right after the restart ties each resume to one pause of our own. A test should check three things: the indicators show on buffering start, they hide on buffering end, and a repeated end event does not restart a video that was not paused here.